The group analysis screen is only tested for one thing: that the default view draws the group's average (the ISV text) for the stored shots. The other views a user reaches from the menu have no coverage at all. These are the pie of shot directions, the clusters of nearby shots, and the choice between showing the group or the individual shots. A regression in any of them would go unnoticed. I want a test that opens the screen on a known set of shots, switches through each of these menus, and checks that what gets drawn actually matches the shots.

The only test today, theGroupShowsTheAverageOfTheStoredShots, does everything inline. It stores a match with the fixed SHOTS, accumulates the expected CumulativeAverage2D along the way, and opens GroupAnalyzerActivity from the Analysis tab. It then waits for the loading indicator to disappear, draws the target view into a bitmap-backed Canvas, and scans the ShadowLegacyCanvas text history for the formatted ISV. That tells me the default view works. It says nothing about R.id.menu_pie, R.id.menu_cluster or R.id.menu_selectdataset.

A second test would otherwise have to repeat the whole store-and-navigate sequence. So I'll pull it into a static openGroup(float[][] shots) that returns the loaded activity, and I'll compute the expected average separately in each test. Rendering also becomes a helper, draw(group), which returns the shadow canvas. On top of that sit drawsText, which checks for a text, and areasOfTheSet, which collects the bounds of FILL-style paths in the data set's colour. I take that colour from the activity's "color0" intent extra rather than hard-coding one, so the test follows whatever colour the analysis chooses. The first test shrinks to a few lines on top of these helpers and keeps checking the same thing.

For the new test I need shots whose expected pictures differ clearly from one another. Four tight clumps work: 3 shots to the right, 2 up, 2 left and 1 down. For the pie, I won't work out by hand which of the eight sectors should be largest. I'll feed the same shots into the Pie helper and take the index with the greatest getRelativeSegmentValue. Then I assert that exactly eight filled areas appear and that the sector at that index is strictly bigger than every other one. I compare bounding-box areas for this, which is coarse but enough for a clear winner. Once the pie is showing, the ISV text should no longer be drawn.

Clustering probably runs off the main thread, so after clicking the cluster menu I use idleUntil until four discs are drawn, and only then assert. The disc areas should scale with shot count. The 3-shot clump against the 1-shot clump therefore gives a width ratio of √3, which I check with a small tolerance. The largest disc should also sit to the right of the smallest one, matching the right-hand and downward clumps.

The data-set dialog is an AlertDialog with a checkable list. After opening it I idle the main looper before reading the checked state. Row 0, the group, should start checked, and row 1's label should mention the shot count. Clicking both rows and pressing the positive button should swap them. Afterwards nothing should be filled in the set colour, and the number of filled paths should equal the number of shots, since each one is now drawn on its own. Counting every FILL path rather than only set-coloured ones assumes the individual shots use some other colour, and that nothing else on the target is filled. If the assertion disagrees, that assumption is the first thing to look at.

Nothing outside this test class needs to change. The work is new imports for the dialog, Paint, RectF, ShadowDialog, ShadowLooper, lists and Pie. Between them, the two tests pin down that the default view shows the group average, that the pie has eight sectors with the right one largest, that the clusters are sized by shot count and placed by direction, and that switching data sets replaces the group with its individual shots.